Several screens read the Material 3 typography through an unclearly named local, `xe7.a`, rather than the public composition local that Material 3 exposes for typography. This hides what the code depends on and makes the text styles hard to follow. These reads should go through the standard typography local, with the same rendered styles as today.

In the boarding pass list content, the year-warning text gets its style by consuming `xe7.a`, casting the result to `Typography` and taking `getBodySmall()`. The name tells a reader nothing. It is probably the Material 3 local typography, since the value is cast to `Typography`. I plan to call `TypographyKt.getLocalTypography()` directly and import `androidx.compose.material3.TypographyKt`. The cast, the body-small style and the call to `c57.d` stay as they are.

The same pattern appears elsewhere. `FilterSheetUi` reads body medium, `MyFiltersKt` copies title medium, and `FlightUiKt` holds the local in a variable before reading body large. All of these should move together so that no read of `xe7.a` is left behind. Other files may still use it, and I need to search for them. If `xe7.a` is really a different local, for example an app-specific override, the styles could change. So I want a check, such as a UI or screenshot test, confirming that the warning still renders with the theme's body-small style under the app theme.